If I scroll to the bottom of the activity list, the next page starts loading. If I then search or pull to refresh before it arrives, things go wrong. The "loading more" row can stay at the bottom, the page counter stays one ahead, and the late reply for the old next page can be taken as the first page of the new list. Starting a new search or refresh should drop any next page still in flight, with no stray row, no error message and no mixed-in results, so the new list starts clean.

Today, both the search path and the refresh path reset paging by setting `loadingMore = false` and then asking for the first page again with `resetList = true`. Nothing touches the request already sent for the next page. Its callback still fires later. By then `resetList` is true, so the reply probably gets handled as the new first page. The placeholder row added for "loading more" is never removed. `currentPage` was already advanced for that page and is never given back. `loading` probably stays true until that old reply lands, and that may block or confuse the new request. I still need to check how the load method guards on it.

I want one place that gives up a pending next page, and I want both the search and refresh paths to call it instead of clearing the flag by hand. To do that I have to hold on to the request. So I keep the last `Call<PojoActivity>` in a field when `getActivities` is built, and then enqueue it. When `loadingMore && loading` are both true, dropNextPage cancels that call. It also calls `hideLoadMoreProgress()` to remove the row, `decreasePageNumber()` to step the page back, and clears `loading`. In every case it ends with `loadingMore` false, which keeps what the old code did. I could instead leave the request running and have `onResponse` ignore any call that is not the current one. But cancelling also stops the network work, and it lets me undo the page bookkeeping right away rather than when some late reply turns up.

Cancelling a Retrofit call still ends in `onFailure`. That callback currently hides the load-more progress, shows the "something wrong" snackbar, and probably steps the page back again. So `onFailure` must skip its work when `call.isCanceled()`. Otherwise the user sees a false error and the page count goes down twice. The guard only works if `loading` and `loadingMore` are true only while `activityCall` holds the request for that page. I should confirm that `activityCall` is always set before both flags can be true. If the flags are set before the network check, the old call could be stale or null.

A test should build a list that has a next page. It should scroll so the next page starts loading, then run a search while the server's replies are held back, and let the network drop. Then it should wait for the full-screen progress bar to go away and check that the adapter holds only the first page's ten items, with no loading row left at the end. The existing test setup for the eight extra nearby activities can be pulled into a helper so both tests share it.